The layout manager for the editor's submenu option list is named `llm2`. That name says nothing about what it is for, and it reads as if it were a leftover copy of the main list's manager. Rename it so a reader can see it belongs to the submenu list, with no change in behavior.

In the setup of `EditorViewMain`, `subOptionList` is found from `R.id.recyclerview_editmain_submenu_option` and given a horizontal `LinearLayoutManager` built from `this.context`. The local variable holding that manager is `llm2`. The "2" only marks it as a second manager after the one used for `mainOptionList`, so a reader has to trace the variable to learn which list it drives. I want the name to say its role directly. `subLayoutManager` matches the existing `subOptionList` and `subAdapter` names.

This is a pure rename of a final local. Construction, horizontal orientation and `setLayoutManager` stay the same. I still need to check whether `llm2` is used further down in this method, for example in a scroll call or inside the adapter. Any such use has to be renamed too, or the build breaks. No behavior changes, so there is nothing new to test. A build, plus a quick check that the submenu still scrolls horizontally, is enough.